In AudioFocusController, the result of requestAudioFocus is compared against the bare integers 1 and 2. A comment is needed to say what they mean. The checks should say directly which outcome they handle: granted focus or delayed focus. Behaviour should stay exactly the same.

Right now the request path calls audioManager.requestAudioFocus(focusRequest) and branches on the returned int. A result of 1 sets focus state 2 and returns 1. A result of 2 sets focus state 3 and returns 0, so playback waits for a later grant. The meaning of 1 and 2 lives only in the comment, which can drift from the code and makes a reader look up the framework values. AudioManager already defines AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_DELAYED for this. Those constants are 1 and 2 in the framework, so comparing against them keeps the behaviour identical.

I'll swap the literals for those constants and trim the comment so it only explains why delayed focus leads to waiting, which is tied to acceptsDelayedFocus. The internal state numbers passed to setFocusState and the return values stay as they are. Naming them is a separate job, and I leave the remaining result handling alone. Existing tests that mock requestAudioFocus returning granted or delayed should still show state 2 with return 1, and state 3 with return 0.